The challenge blocks we hand to the NPCI library put the token and the date in fields of ApiResponse that no longer line up with the model's current accessors. This applies to both the initial block and the blocks built from the parsed response. As a result, the identity and onboarding flows break. The same values should travel in the fields the model now exposes.

Right now CLUtilities fills ApiResponse in two places. In the response-parsing path it puts the encrypted string into encryptedBase64String. For OnboardingStep.IDENTITY it first prefixes that string with the payer name, the "org.elnenor.erupeeUBI" tag and the phone number; for other flows it uses the raw value. In the initial challenge block it sets the date from getCurrentDate(), the code "NPCI", and the same kind of pipe-joined token. The model side has moved on. The token now belongs in name and the date in keyIdentifier, much as TxnDetail's getType became getTxnType and AppUtils is being updated to match.

I will point the existing values at the current setters rather than bring back the old accessors on ApiResponse, so there is one naming and nothing stays half-migrated. Both branches of the flow check need the change, not only IDENTITY. The token layout and the "NPCI" code stay as they are. Other callers of the old setters probably exist and still need a look. A test should build the initial block and parsed blocks for IDENTITY and non-IDENTITY flows, and check that name holds the expected token and keyIdentifier holds the date.